When a clip's effect list has no chroma-key effect, applying effects can still set or clear the clip's chroma key from an unrelated effect. The same happens with skin smoothing. The clip's settings should only change when an effect of the matching kind actually exists.

In both places in EffectTask, a loop walks the effects list and assigns each entry to `effect`. It breaks early when it finds one where `isChromaKey()` (or `isSkinSmooth()`) is true. If nothing matches, the loop runs to the end and `effect` is left holding the last entry, which is either null or the wrong kind. The guard afterward only checks for null. So the code goes on to wrap that unrelated effect. It then calls `clip.setChromaKeyEffect`, which may clear the chroma key if that effect is a skip, or it applies skin-smooth logic to something that is not skin smoothing.

The smallest fix is to extend each existing null guard so it also requires the matching predicate. I could instead restructure the loop to use a found flag or a separate variable. The extra condition gives the same result and leaves the loop alone. Edge cases: an empty list still gives null, and a matching effect that is a skip still clears the chroma key as before.

Tests should cover a list holding only non-chroma-key effects, where the clip's chroma key must stay untouched. They should cover the same case for skin smoothing. They should also confirm that a list whose matching effect is not last still applies that effect.